The heater-list tests read a row's status text in two places. NewHeaterTest has its own private helper for it, and the shared base test class has an inline copy of the same TextView lookup inside its wait-for-status condition. Other heater tests need the same lookup, and the duplicated code should become one shared helper.

Right now NewHeaterTest has a private static status(ListView, int). It takes row(list, i), finds R.id.tv_device_status, and returns its text as a String. AppTest repeats that exact cast-and-getText chain inside the lambda that waits for a heater to appear, comparing it with the expected status. Because the helper is private to one test, every other subclass either copies the chain or does without it. The two copies have the same form.

I'll move status into AppTest as a protected static method next to row and rowOf, and have the wait condition call it. Then NewHeaterTest can drop its private copy and the now-unused TextView import. Its existing calls should resolve to the inherited method with no other edits, though I still need to check them. Behaviour stays the same. The wait lambda still checks whether rowOf's result is below 0 before touching the row, and the && short-circuit keeps status from being called on a missing row. The current tests passing unchanged is the check.